The Robolectric start-up test for the app only checks that the main screen comes up and saves a screenshot of it. Nothing checks that the navigation drawer takes the user to each of its destinations, or that the other screens declared in the manifest can start at all. A broken layout, a missing resource or a bad drawer wiring in any other screen goes unnoticed until someone opens it by hand. I want the test class to cover every drawer entry and every activity in the manifest, so that such breakage fails the build.

Today StartTest has a start() helper that launches MainActivity, and there is a test that renders the home screen to a bitmap and writes it out as a PNG. That test proves the main activity inflates and draws. It says nothing about the drawer menu in the NavigationView, and nothing about the other activities: settings, about, the shift editor and whatever else the manifest declares.

For the drawer, I take the NavController from nav_host_fragment_content_main and the NavigationView nav_view, then fire each menu item through performIdentifierAction the way a tap would. After idling the main looper, the current destination should equal the expected id for nav_shift_list, nav_shift_summary and nav_home. I keep them as a small table of pairs so that an item which maps to a different destination can be added later without restructuring. Settings and about are activities, not fragments, so for those I check the next started activity on the Robolectric shadow of main and compare the component class name with SettingsActivity and AboutActivity. Ending the fragment moves back on nav_home also confirms the drawer can return to the start destination.

For the activities, hand-listing each class would drift from the manifest. Instead I ask the PackageManager for the package info with GET_ACTIVITIES and start every entry with Robolectric.buildActivity(...).setup(), idle the looper, then pause, stop and destroy it so no instance leaks into the next round. I load the classes by name from ActivityInfo.name, which needs an unchecked cast to Class<? extends Activity>. The edge case is ShiftEditActivity: it probably expects a Shift in the intent under ShiftTable.TBL_NAME, so I pass Shift.createNew() there. Any other activity that needs extras would fail here. That failure is useful, because it points at a screen that cannot handle a bare launch.

I also assert the activity count, nine, so that someone adding or removing an activity in the manifest has to revisit this test and think about its intent extras. That number should be confirmed against the manifest before committing. If an activity needs different setup, that is when a branch like the ShiftEditActivity one gets added.

No production code changes. The new imports cover Activity, ActivityInfo, PackageManager, NavController, NavigationView, the Shift and ShiftTable types, the three activity classes, and ActivityController. The tests should pin down that each drawer item lands on its destination or launches the right activity, and that every manifest activity gets through its full lifecycle without throwing.